The document list screen's loading code is cluttered. In loadDocumentsFrom1C the RecyclerView is looked up twice: once as "recce" to hide it, and again inside the success callback as "recyclerVar" to show it. The callback also builds an empty list it never uses and copies the response into a spare variable. I want this cleaned up so it is easier to read and maintain, with no change in behaviour.

Right now loadDocumentsFrom1C calls findViewById(R.id.rv_docs), keeps the result in "recce", and hides the list. In onSuccess it calls findViewById for the same id a second time and stores it as "recyclerVar". It also creates an ArrayList named "doc" that is never read, and assigns responseBody to "serverResponse" just so it can pass it to parse. None of this does anything useful. It looks like leftover scaffolding, and having two names for the same view makes the flow harder to follow.

My plan is to rename the first reference to rvDocs and use that one variable in the runOnUiThread block for setAdapter, setLayoutManager and setVisibility. It is never reassigned, so it is effectively final and the callback lambda can capture it. I will pass responseBody straight to parse and delete "doc". The view lookup happens on the main thread, so capturing the reference early is fine, and the UI work still runs through runOnUiThread. The same cleanup pattern applies in activity_doc_details, where a second lookup of rv_items goes away. No functional test should be needed, but I should confirm the list still hides while loading and shows with its adapter afterwards.